The web page inside the main screen talks to the app through the "JsInterface" bridge. That covers QR readers, launching other apps, downloads, device info, saved view paths, preferences, spinners and orientation. None of this has automated tests today. We want tests that log in, reach the main screen, and drive the bridge the way the page does. Regressions in this page-to-app contract would then be caught.

The shared base test class can already take a fresh install to the login screen. There, `login` fills in the credentials, clicks the button and returns whatever `settle()` ends on. Nothing yet gives a test the main screen or the object the page sees. Every bridge test needs three things: a logged-in `MainActivity`, its WebView's shadow (to read `lastLoadedUrl` and `lastEvaluatedJavascript`), and the interface registered under "JsInterface". So I'm putting three small helpers on the base class rather than repeating the casts. `mainScreen` logs in with a default student username and "Sifre123" and casts to `MainActivity`. `page` shadows `main.webView` as a `WebView`. `bridge` fetches the registered interface and casts it to `VCloudJavaInterface`. If the interface isn't registered, that cast should fail loudly, which is what I want.

One catch is that several bridge calls made before a single settle can start several activities: an external launcher plus a market fallback. The runner's `settle` loop only takes one started intent per pass, so it needs to drain them all before handling them. The tests should pin down the request codes and extras for the QR reader, the JavaScript strings sent back to the page, and preference persistence, including ignoring malformed JSON.